Calls to the shared Compose runtime helpers (recompose flag adjustment, the row measure policy, and the missing-applier error) reach the same functions through several differently named holder classes, and different screens use different names for them. That makes the code hard to search, easy to break when a holder moves, and keeps related screens from building against one set of helpers. Every call site should use one agreed name for each helper, with no change in behaviour: flag values, argument order and the error path when no applier is present must stay exactly as they are.

This class is a single Function2 whose invoke switches on an id, and almost every case does the same thing. It casts the captured values, null-checks the incoming Integer through getClass, and calls one screen composable with a fixed flags value passed through RecomposeFlags.updateChangedFlags. Case 25 is different: it builds a row node by hand. It gets its measure policy from RowLayouts.rowMeasurePolicy and, when impl.getApplier() is null, calls ApplierErrors.invalidApplier before the throw null.

The trouble is the holder names, not the logic. In the neighbouring files the same helpers appear under other names. The missing-applier error is reached through ComposeRuntimeErrors, ComposerErrors and ApplierErrors. The row policy is reached through RowLayout, RowLayouts and RowMeasurePolicies. Click and modifier helpers are split the same way, between ClickableModifiers and ClickModifiers and between ModifierFunctions and ModifierUtils. I am settling on one name for each: ComposeErrors.invalidApplier, MeasurePolicies for the row measure policy, and ChangedFlagsKt.updateChangedFlags for the flag adjustment. This file has to follow, or it will probably stop compiling once the old holders are gone.

I am choosing a plain rename at each call site over keeping the old holders as forwarding aliases. Aliases would leave the duplication in place, and the next person would again find two names for one function. The call sites are mechanical, so a direct rename keeps each call identical apart from the qualifier. I am not folding the repeated "cast, check, call with fixed flags" pattern into a helper either. That would be a structural change, and this work is meant to stay behaviour-neutral.

The edge cases are about preserving details exactly. Each flag constant stays the same: 1, 9, 65, 385, 393, 513 and 7 across the cases. The argument order has to be kept where it differs. TextInputComposables.TextInput and ExchangeItemSheetKt.ShopLabelText take the flags value first and the composer in the middle, unlike the other calls. In case 25, the invalidApplier call must still come before throw null. The 48 passed to rowMeasurePolicy stays, and so do the replace-group key and the compound-key hashing. The default branch, which handles ids not matched above, including negative ids and ids above 28, is untouched.

Beyond this file, the other lambda and screen files need the same treatment. VerificationUiKt, SorryHistoryScreenKt, VerificationScreenContent, UniversitySearchScreenKt and ShopItemComposablesKt are moving to the same names. I still need a project-wide search for any remaining references to RecomposeFlags, RowLayouts, RowLayout, RowMeasurePolicies, ApplierErrors, ComposerErrors, ComposeRuntimeErrors, ClickableModifiers and ModifierFunctions. I also need to confirm that the target holders expose the exact signatures these calls use. For example, MeasurePolicies needs both rowMeasurePolicy and the row and measurePolicy variants that other files call.

A test should pin down the things a rename could silently break. The project should build with no references to the old holder names left. A composition test on a few ids should check that each screen still receives the same changed-flags value as before; the 513 passed to InformScreen and the 65 passed to ItemBottomSheetHost are good candidates. For case 25, a test should compose with the visible state true and check that a row is laid out. If the harness allows it, it should also check that composing without an applier still fails through invalidApplier, not through the bare throw null.